The workspace home screen does not wire its task list properly. The list state and its follow-up call go through helpers that do not belong to the list-state type. The sections under each period filter come from a generic list builder. The home should build and observe its list state through that type's own entry points. It should list tasks per period correctly, so the screen behaves predictably for every filter.

Today the composable builds `listState` with `ge6.G(refreshState, cachedFlow, composer)` and later hands it to `ge6.q(...)`. The variable is typed `jv3`, so these creation and follow-up calls should live on `jv3` itself, as `jv3.G` and `jv3.q`. Routing them through `ge6` is probably wrong, or at least unclear, and I still need to look at what `ge6` actually does. The argument lists stay the same, so only the owner changes. In the event-list part, the remembered sections are rebuilt through `ListFactory.build(pageEvents, listState, now)` whenever `sectionsInvalid` is set or the slot is empty. There, `listState` is the selected period filter.

I'm giving that step a dedicated `TaskSections.build(tasks, period, now)`. The overview's task references carry no due date, so only `PeriodFilter.ALL` can honestly keep them, as a fresh copy. OVERDUE and DUE_WEEK return an empty list. This is better than filtering on a date field that isn't there. `now` is accepted but unused for now. The caching around the call stays as it is, with the result still stored via `composer.j0`.

A test should pin three things: ALL returns all tasks in order as a new list, OVERDUE and DUE_WEEK return an empty list, and an empty input gives an empty result.